When loading dependants or removing a dependant fails, the screen stays stuck on its loading indicator and the user gets no explanation. A failed load or removal should hide the loaders and show the server's message when there is one, the same way a successful removal reports its message.

Right now the receivedData callback for memberManager.loadDependents only acts when response.isValid() is true. Then it shows the fetched list or hides the section when the list is null or empty. The comment there says outright that an invalid response produces no call on the view, not even hideLoaders, so the spinner presumably keeps spinning. The remove-dependant callback behaves the same way. On success it calls removeMember and shows any message, but on failure nothing happens.

I'll add an else branch to both callbacks that calls vOperations.hideLoaders() and then shows response.getResponseMessage() if it isn't null. A null message just hides the loaders, with no empty toast. I'll update the load comment so it describes the new behaviour. The valid paths stay as they are. I'm not adding a generic fallback message, because the success path only shows server text. Tests should check that an invalid response calls hideLoaders in both flows, calls showMessage only when a message is present, and never calls removeMember or showDependants.